In the short video comment screen's input bar setup, the layout params for the "write comment" text sit in a local called `layoutParams2`. The name says nothing about which view they belong to, and the voice icon's params right next to them already have a descriptive name. Renaming it would make the block easier to read and maintain, with no change in behavior.

The setup code fetches the voice icon's params into `voiceLayoutParams` and clears their margins. It then casts the write-comment text's params to `LinearLayout.LayoutParams` and stores them in a local called `layoutParams2`. It sets `leftMargin` from `DIMEN_15DP` and hands the params back to `writeCommentText`. The numbered name is the only problem. Someone reading it has to trace back to the cast to see which view it belongs to. The name also hints at a `layoutParams` somewhere else that it could be confused with.

I'm renaming the local to `writeLayoutParams` so it pairs with `voiceLayoutParams`. The rename covers its three uses: the declaration, the margin assignment and the `setLayoutParams` call. The cast, the dimension resource, the comment about the 15dp offset and the text styling calls after it all stay as they are. The local lives only inside this block, so nothing else needs to change. There is no behavior to test; a check that the project still compiles is enough.